When the player leaves the game screen mid-game and comes back, the start menu stays hidden and the game sits idle. Also, after backing out of the game, its redraw timer thread keeps running for the rest of the process. Returning should show the menu again, and leaving the game should end its timer. Tests need to cover both.

Today GameFragment starts an anonymous Timer in onCreateView that posts a stage invalidate every TIME_INTERVAL while isStart is set. Nothing keeps a reference to that Timer, so it can never be cancelled. Every visit to the game leaves behind a "Timer-" thread. onStop only clears isStart, which leaves the menu hidden on return. I will keep the Timer in a field, cancel it in onDestroyView because the task is tied to the view, and call hideMenu(false) in onStop so the menu comes back. onStop is better than onResume here because it only runs when the player actually leaves.

To test a stop and restart, the test needs the activity's lifecycle. The shared nativePart helper returns only the activity and the NavController and drops the Robolectric ActivityController. I will return a Triple that also holds the controller. Callers that destructure only the first two components still compile. The test records which threads exist, enters the game and finds the new Timer- thread. It starts a game, then drives pause, stop, restart, start and resume, and checks that menuContainer is visible again and that starting still redraws the stage. Finally it presses back, joins the timer, and checks that the thread has ended.